The in-app repository now has to persist three more kinds of data per SDK instance. These are in-app delivery stats, test in-app events, and test in-app batches. The schema list that the database helper applies today only creates the general tables up through CARDS. None of these three tables exists, so inserts for stats, test events or batches would fail and the data would be lost. The schema should create these tables alongside the existing ones, with columns that match what the repository writes. New and existing installs should both end up with them.

Right now the helper's table list ends with the CARDS statement. Every entry is a "CREATE TABLE IF NOT EXISTS" string covering INAPP_V3, TRIGGERED_CAMPAIGN_PATHS, ULINK_DATA_POINTS, CARDS and the others above them. The in-app repository is gaining storeStats and insertEvent methods, probably with a batch insert as well. These write to INAPP_STATS, TEST_INAPP_EVENTS and TEST_INAPP_BATCH_DATA through the db adapter, with content values built by EntityMapper. No statement creates those tables, so the repository's try/catch would swallow the failure and return -1 every time.

The fix is to append three more IF NOT EXISTS statements to the same list, not to create the tables lazily inside the repository. That keeps one place defining the schema. It also makes the statement idempotent if the list is replayed against a database that already has some of the tables. INAPP_STATS gets timestamp, request_id, payload and version with DEFAULT 1, so a missing version means the first format. TEST_INAPP_EVENTS gets gtime, details and campaign_id. TEST_INAPP_BATCH_DATA gets batch_data and bid. Each uses the usual _id INTEGER PRIMARY KEY AUTOINCREMENT, and I need a trailing comma after the CARDS entry.

I still need to check how this list is run for users who already have a database. If it only runs in onCreate, upgraded installs won't get the tables unless the upgrade path also runs these statements or bumps the version. The column names must match exactly what statEntityToContentValues and eventEntityToContentValues put in, and the batch mapping too. A test should open a fresh database and an upgraded one, confirm all three tables exist with those columns, and check that a stats row inserted without a version reads back as 1. It should also check that storeStats and insertEvent return a real row id rather than -1.